After a training session ends, the home and Mine pages can keep showing stale training totals. The totals only refresh when the account changes or the home page resumes. If the completion upload finishes later, after the user is already back on the home page, the new day and minutes never appear. Both pages should show the updated totals whenever a completion finishes syncing, even if that happens late.

UserViewModel is activity scoped and shared by the home and Mine pages. Today it calls load() in its constructor and again when the session listener fires, either on an account change or an explicit refresh such as the home page's resume. If the training upload ends after the user has already returned home, the resume-triggered load reads the old backend totals and nothing prompts another load. The app already has a completion signal, AppContainer.syncCounter, whose versionState changes when a completion is recorded. I want the view model to listen to that signal.

I'll make the class an Observer<Long> and register it with observeForever on the versionState, casting it to ObservableValue. I'm not attaching it to a lifecycle owner because the view model has no lifecycle of its own. onChanged simply calls load(). The observer has to be removed in onCleared alongside the session listener, or the application-scoped counter would keep the view model alive. observeForever probably delivers the current value right away, which makes the constructor's load() effectively run twice. That is harmless because load() is idempotent, though it should be confirmed. The test should train to the end while home is showing, wait for the second record to reach the backend, then check that the home minutes and the Mine day count show the new totals.